In the 11选5 bet list tests, two tests build the same starting state step by step. Both groupBuyWithTheListCleared and submitOneIssueAndAChase open the 广东11选5 tile, switch to 任选二, pick 1, 2 and 3, confirm into the bet list and wait for the issue to replace "----". Any change to how that list is reached has to be made twice and can drift apart. The tests should share that setup while keeping exactly the same steps and checks, as is being done in the other lottery test classes.

In Syx5BetListTest, two tests each open gd11x5_main with Host.tile(1, Syx5.GD). Each then selects the second play through Syx5.play on gd11x5_main_txt_ChangePlay and taps balls 1, 2 and 3 in gd11x5_main_GridView_rx. It confirms through gd11x5_main_txt_mainConfirm to get a gd11x5_listNumber, then waits until gd11x5_ListNumber_txt_issue no longer reads "----". After that the tests diverge. One clears the list and expects the 合买 toast "请选择投注号码". The other raises the multiple and expects "12" as the money before it submits. The copied block is seven lines and identical in both.

I'll move the block into a private static helper that returns the list, including the await on the issue, because both tests need the issue to be loaded before they act. Keeping the wait inside the helper means no caller can forget it. I'm not going to parameterise the play or the balls. Nothing calls for other values yet, and a fixed helper with a comment naming 任选二 and 1, 2, 3 (3 bets) reads more clearly. The same pattern fits the fc3dGroupThree helper in OtherLotteriesTest and the plan helper in K3ListTest.

One ordering detail matters. In submitOneIssueAndAChase, Host.login("syx5bet", 100) still has to run before the helper, so the login is in place before the tile is opened. The helper does no login of its own, which suits the 合买 test because that test doesn't log in. Nothing is asserted differently. I'll check that both tests still pass unchanged, with the same toast text and the same "12" total.